Drawing a Smith chart on the Android canvas painter goes wrong: its grid closes one clip more than it opens, which pops a canvas state the painter never saved. The Smith chart should render its circles and arcs normally, without disturbing the caller's canvas state.

Today AndroidCanvasPainter has no override of restoreClip for this case, so the unmatched call the Smith grid makes probably ends up restoring the Android canvas one level too far. That either pops state the host view owns or fails because there is nothing to restore. The painter cannot fix the grid's bookkeeping, but it can refuse to restore below the depth it was handed. So when the canvas is set, I record its getSaveCount as a base, and restoreClip only calls restore while the current save count is above that base. The default of 1 covers the canvas's initial state. I keep restoreCanvas unchanged.

Balanced setClip/restoreClip pairs still work as before, and only the surplus call becomes a no-op. The contour painter also needs a fix so its levels use the Z values on the vertical axis. A test should draw a Smith chart with one value and check that plenty of dark grid pixels appear. It should also check that a contour series draws diagonal levels into the lower-right area.